Robolectric keeps app statics between tests. Each test class resets its own partial set of them by hand, and the sets differ, so a value left by one test can leak into the next. Every test should begin from the state a freshly started app process would have.

Today the setUp in DrawerScreensTest clears AllApplication.dbHelper and sets launchCount to 0, and nothing else. Other test classes reset different subsets. For example, TrafficRelayTest clears SessionTable.sessions, and SurfActivityTest and AddTimeTest reset isVip, updated, initialized and AdFlags. Because Robolectric keeps statics across tests while each test gets new files, any flag this class skips, such as isVip, adsEnabled, SurfActivity.firstCheck or the ChooseLineActivity modes, keeps whatever an earlier test left in it. The drawer screens may then behave according to test order.

Patching this one class with more assignments would just repeat the drift. Instead I am putting a single fresh-process reset in Host and calling it from every setUp. startBackend will call it too, so classes that go through that path also get the reset. The AllApplication import then becomes unused here. Tests that need non-default values, like SurfActivityTest's launchCount and sessionId, still set them after the reset. The existing drawer tests should pass whatever order they run in.